Every request our HTTP client sends carries an "appVersion" header, but the value is a fixed "1.24" typed into the request-building code. It does not follow the version the app is actually built with, so once the release version moves on, the server is told the wrong version unless someone remembers to edit this string in each place it appears. The header should always report the real version name of the running build, for POST and GET requests alike. That way the backend's logging, analytics and any version-dependent behaviour see accurate data without manual upkeep.

Right now `HttpRequest` builds its OkHttp requests in four places, three POSTs and one GET. Each one attaches the same group of headers: Authorization from the stored token, language, os, osVersion, timezone, and "appVersion" set to the literal "1.24". Apart from os, which is the literal "Android", the other values are read at runtime. appVersion is the only version-dependent one frozen in the source, and it has been copied four times, so it drifts from the real release version whenever the Gradle version changes and someone forgets to update all four copies.

The build system already generates the version name for the app module as `BuildConfig.VERSION_NAME` under the `com.fenvevel.fun` package. I'll import that class and use the field in all four builders. It's a compile-time constant tied to `versionName`, so no Context is needed. That matters because this class has no obvious Context handy, and I'd rather not pull one in just to call PackageManager. PackageManager would also add a checked exception for no benefit. I could instead pull the header block into a shared helper to remove the duplication. That's probably worth doing, but I'll keep this change narrow and leave the four call sites in their current shape.

A few edge cases. If `versionName` is ever undefined in the Gradle config, `VERSION_NAME` could be null, and OkHttp's `addHeader` rejects null values. I should confirm the module's build file sets it. Flavors or build types that use a `versionNameSuffix` will now send that suffix too, for example a "-debug" tail. The server team should know that before they parse the header strictly. A test should check that a built request's appVersion header equals `BuildConfig.VERSION_NAME`, on both the POST and GET paths.